The lookup helper in h_2 resolves the back-press dispatcher owner under an opaque type name, g0_2, from package b. Anyone reading or calling it has to guess what it returns. We want the helper to speak in terms of the AndroidX OnBackPressedDispatcherOwner interface. That covers its return type, its casts, and its view-tag and context checks. Callers then get a well-known type, and the code reads as what it is. The lookup order must stay the same.

Today h_2.a takes a composer p_2 and first reads the owner from the composition local `a`. If that gives null, it walks up the view tree, reading tag 2131296805 on each view and keeping it only if it is an instance of g0_2. Failing that, it walks the ContextWrapper chain, starting from the context local in AndroidCompositionLocals_androidKt.b, and stops at the first context that is a g0_2. Each branch opens and closes its own composer group. The only problem is the type: g0_2 is an unclear name for what is plainly the back-pressed dispatcher owner contract. I am swapping the import from b.g0_2 to androidx.activity.OnBackPressedDispatcherOwner and updating every use, namely the return type, the composition-local cast, both instanceof checks, the view-tag cast and the final cast.

I am not adding a wrapper or adapter type. That would leave two names for one concept. The behaviour has to stay identical: composition first, then views, then contexts, null when nothing matches, and the same group keys. Other files probably still refer to g0_2. That includes callers of h_2.a, whatever sets the view tag, and activities that implement the interface. They need the same rename, or at least a check that they already go through the AndroidX type, or the instanceof checks will quietly stop matching. A test should cover all three paths. It should check that a tagged view and an owning activity context are each found, and that an unrelated context yields null.